The order-table sorting that ranks orders by their distance from the model price still calls the old, misleadingly named price-difference method on Price. That name is going away as the Price API is renamed, so this sorting must keep working, unchanged in behaviour, with the clearer naming.

Right now the comparator in TableSortSettings takes each order's second price when numPricesReqd is not 1, and its first price otherwise. It calls compareTo2 with the model price on that price and gets back a Price holding the difference, not an int the way compareTo would. The code that follows then compares absolute distances, so an order 2 below sorts ahead of one 3 above. The name compareTo2 reads like an ordering method and hides what it returns. The wider Price API is also being renamed (getDisplayText, offset and similar are changing elsewhere), so I am switching these two calls to getPriceDifference rather than keeping an alias that would carry the confusing name forward.

Which price field is used and how the distances are compared stay exactly as they are. Only the method called changes. Any other callers of compareTo2 probably need the same update, and I will search for them. A test should check that the sort still uses absolute distance, with an order 2 below ahead of one 3 above. It should also check that orders whose numPricesReqd is not 1 are measured by their second price.